Each fragment that implements ContactChangedListener names its contact-change callbacks differently: onContactUpdated, onPresenceChanged, onXmppContactChanged, onContactChanged2 and others. This fragment should use the same callback names as the rest, so that one listener contract serves every implementer and the fragment keeps compiling and getting notified.

ContactChooserFragment has two handlers today. onContactUpdated(XmppContact) checks extendedContact's first JID, the same one used for the presence lookup, and reloads the contact by id before the refresh. onExtendedContactUpdated(extended Contact) swaps in the updated instance when it equals extendedContact. The other implementers use their own names for the same two events: onPresenceChanged, onXmppContactChanged, onContactChanged2, onExContactChanged, onExtendedContactChanged. So the listener interface probably has to be unified around a single overloaded onContactChanged, one overload per parameter type, imported from the listeners package. I rename both methods here to onContactChanged and leave their bodies alone.

Overloading is safe because the parameter types differ. The extended type is fully qualified, so it should not clash with any imported Contact. The @Override annotations will catch a mismatch with the interface. I still need to check this class's import of ContactChangedListener and any code that calls the old names. A test should confirm that each overload is dispatched and that the JID match and the instance swap behave as they did before.